Kotlin class references for view models are obtained through several ad hoc helpers (KotlinClasses.of, ClassRefs.of, Reflection.classOf) scattered across the codebase. The code should use the standard Kotlin runtime's own KClass lookup everywhere, so there is one consistent, supported way to get class references.

In StatusPanels, the composable that resolves a PingStarter from the owner's view model store passes KotlinClasses.of(PingStarter.class) to ViewModels.obtain, together with the remembered factory and default extras. The same job is done elsewhere by ClassRefs.of and Reflection.classOf, each with its own wrapper type. For example, MainActivity builds its provider key from ClassRef.qualifiedName(). I want every call site on kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which returns a real KClass. The view-model APIs and the KClass-keyed map in AppDatabase_Impl probably expect that type anyway.

Here the fix is to add the Reflection import and swap that one argument. The factory, the extras and the skipToGroupEnd branch stay as they are. Other call sites change to match: the database type-converter map, the screens, and MainActivity's key, which now uses getQualifiedName(). Once nothing calls the old helper classes they can probably be deleted, but that needs a check. A test should confirm that PingStarter resolves to the same instance as before, and that the default key string is unchanged, so retained models still survive a configuration change.